On the settings screen, tapping the Downloads row takes the user to the authorization screen instead of the downloads settings. It should open the downloads settings, and the back button there should return to the settings screen. Users cannot reach their download options as things stand.

ClickAction is one listener shared by three buttons and chooses its behaviour by `action`. Case 0 navigates up. Case 1 gets the NavController from the clicked view and navigates to `R.id.authorization` with the default style from `ImageUrls.createDefaultStyle()`. Any other value opens the password check. The Downloads row probably uses action 1, so tapping it lands on authorization. The class comment also says action 1 "opens the authorization destination," which matches the wrong behaviour.

The smallest fix is to point case 1 at `R.id.settingsDownloadsFragment`, keep the null arguments and the same navigation style, and update the class comment to match. I am not adding a new listener, because the action switch already covers this button. Before changing the destination, I still need to check that nothing else relies on action 1 reaching authorization. A test should start signed in and open `settingsFragment`. It should check that the downloads row has a click listener, that clicking it makes `settingsDownloadsFragment` the current destination, and that clicking back returns to `settingsFragment`.